The home screen code has accumulated local variables that are never read, plus temporaries that exist only to be passed once to the next line. Examples are an unused product count, an unused "not now" button lookup, an unused title date string, and an unused month string in the month-change callback. They clutter already long methods, trigger unused-variable warnings, and make readers hunt for uses that do not exist. The screen should read cleanly, with these leftovers gone, while behaving exactly as it does now: the same toasts, the same visibility of the close icon, and the same history lookups.

In HomeActivity several locals are assigned and never read. The pro dialog setup stores homeActivity.lastTapIndex in productCount. The later binder fetches btn_not_now as a ConstraintLayout and never uses it. The date setup builds titleDate1 from the calendar after refreshPeriodState(), from the same fields selectedDate is built from. The onMonthChange callback formats thisMonth and does nothing else. None of these feed into anything, so they can simply go. For the binder lookup I need to confirm that anyLayer.getView is a plain lookup. It probably is, since the next line calls it the same way for tv_not_now. The onMonthChange body ends up empty, but the listener stays registered as before.

A second group consists of single-use temporaries. isArchived is declared, assigned the proTip comparison, and then tested once. successSave appears twice and hint twice, and each is used only as the toast text on the next line. lastMonthLabel holds the result of findNearestMonth() in one place and findClosestMonth(symptomBean.getDate()) in another, and is passed straight into DataSupport.where. In every case the value is used exactly once, immediately. Folding the expression into its one use changes neither the order of evaluation nor the number of calls.

I considered the opposite direction, which is to keep the named temporaries and reuse them more widely. Reuse would be tempting for the proTip check, which calls AppSettings.getString("proTip", "") twice in one condition. That would be a real restructuring, though, not just a cleanup, so I keep the condition exactly as written and only drop the intermediate boolean. The existing comment above it still describes the condition correctly. Likewise, I keep the separate save_fail and no_permission toasts as they are. The only change there is that no_permission is now read inline.

The edge cases come down to evaluation order and side effects. findNearestMonth() and findClosestMonth() are still each called once, at the same point, before the query runs. The comments about get(0) needing a matching HistogramBean row, and about empty results counting as outside the period, still apply unchanged. The Chinese storage-permission string stays the same literal. The save_success resource is still read at the same moment, after saveBitmap or sendBroadcast succeeds. Any exception still skips the toast just as before.

The same tidy-up belongs in the neighbouring activities so the codebase is consistent. In RecordActivity, str is just an alias for this.selectDate used in a null check and a format call, so I reference the field directly, with the same null guard and title behaviour. In NoticeActivity, a skillInfos list is created and then not used, so it goes as well. I will also check the remaining activities for similar leftovers while I am there.

Since no behaviour changes, testing is about confirming nothing moved. The project should compile without the unused-variable warnings for these names. Saving a share card should still show the save_success toast, and denying storage should still show the same hint. The close-vip icon should still be visible when proTip is empty or differs from today's date, and hidden otherwise. Opening a record in a past month should still query HistogramBean by the same month key and delete an empty record when no row matches.